On the 邻里 (Lingli) tab, pausing and then resuming the screen while the ad carousel is running leaves an extra rotation loop behind. The pages then advance more often than intended, and more loops can pile up with each pause. After a pause and resume, exactly one rotation loop should be running.

Right now `runabletask()` starts a new background `Thread` every time it is called. The loop inside checks `keeprunning` only after each `DELAY` sleep ends. Pause probably clears `keeprunning`, and resume sets it again and calls `runabletask()`. If that happens quickly, the old loop is still asleep. When it wakes it sees `keeprunning` true and keeps going, next to the freshly started loop.

Interrupting the sleeping loop on pause looks tempting, but it touches the pause path and whatever else depends on it. Instead I keep a reference to the thread in a field and return early from `runabletask()` while that thread is still alive. The sleeping loop simply carries on, so one loop remains. If the old loop has already exited, `isAlive()` is false and a new one starts as before. The comment on the method should say this. The check is not synchronized, which is probably fine if `runabletask()` is only called from the UI thread, but that still needs a look.

The test counts live threads whose stacks contain frames from `LingliFragment$` inner classes. It first waits for that count to reach zero. Then it logs in, waits until the dots `view_group` has its two children, pauses and resumes the screen, and asserts exactly one rotation.